The scroll-to-focused-field method in the login fragment has a misspelled parameter name, "foucsView". The typo also appears in the null-parameter error message, so any failure report carries it. It should be spelled "focusView" everywhere. The goal is clean, searchable code with no change to scrolling behavior. This is part of a wider cleanup of misspelled or unclear names in the app.

Right now `scrollToFocusedField` takes a `View` named `foucsView`, and that name appears in six places. It is the string handed to `Intrinsics.checkNotNullParameter`, so a null argument produces a message naming "foucsView". It is also used to read `getBottom()` for the default target, which is the bottom minus an 80 dp offset. It is the value compared by identity against the cached password `EditText`. And it is used again when the target becomes the form layout's bottom plus the field's bottom. I am renaming it to `focusView` in all six places, including the string literal, so the error message matches the real parameter name.

The scroll arithmetic, the `rootView` null dependency and the password-field branch all stay exactly as they are. This is a naming fix only, like the `viewCache2` and `monthe`/`datee`/`yeare` renames going in alongside it. Java callers pass the argument by position and are unaffected. I still need to check whether any Kotlin caller passes it as a named argument `foucsView =`, since that call would stop compiling. Also, anything that matches on the exact null-check message text would now see "focusView". A test only needs to confirm that scroll targets are unchanged and that a null argument reports "focusView".